Several brush-related things in the drawing screen misbehave. The gradient brush does not draw shades of the chosen colour: with full blue chosen, the stroke comes out in unrelated colours and can lose most of its blue. The stamp brush should draw larger as the size slider goes up. When a popup is already open, pressing the brush button should close it rather than leave it on screen. Undo and redo should also give the same result when called on the drawing view directly as they do from the toolbar. These are everyday drawing tools, so wrong colours and sizes are visible to every user.

The gradient brush builds its gradient in `gradientStops` by adding 50, 100, 150 and 250 to the packed ARGB int. This adds to the low byte, which is the blue channel, and any overflow carries into green. For full blue (0xFF0000FF), adding 50 gives a colour with blue at 0x31 and green at 1. This is not a lighter blue. The stops drift to arbitrary colours, and for any colour with a high blue value they wrap. This is the bug.

The fix in `GradientBrush` lightens each channel separately. A helper raises red, green and blue by the amount, each capped at 255, and keeps alpha. I prefer this over shifting the amount into a channel position or blending toward white with a ratio. It matches the intent the existing numbers express (a lighter step per stop), it cannot carry between channels, and it leaves the first stop as the exact chosen colour. The cap is the edge case that matters: a saturated channel stays at 255 while the others rise. So for pure blue every stop keeps blue at 255, and the stroke can only fade toward white.

That gives me a precise test. I choose blue, select the gradient icon (`firstRowNormalIcons[5]`) at size 20, stroke at x 100, and assert the blue channel is 255 at every y from 10 to the bitmap height minus 10. The old code would fail because the stops lose blue. The choose-blue steps already exist inline in the undo/redo test: touch the hue bar a third of the way down, then the saturation square's top-right corner. I move them into a `chooseBlue` helper so both tests use the same steps. I also add a `chooseBrush` helper that opens the brush popup, clicks an icon, sets the size seekbar and taps yes. It relies on the colour already being chosen.

The stamp brush probably ignores the size setting, so I pin that down in the same test. After the gradient stroke, I pick `secondRowNormalIcons[2]` at size 30 and take a bitmap before stroking at x 200. Then, for each row, I count the pixels between x 150 and 250 that changed, and require the widest row to exceed 22. Comparing against the before bitmap separates the new stamp from the earlier stroke. The fix in the stamp brush itself is elsewhere and still needs checking, as does whether 22 is a sensible bound for size 30.

For the popup, clicking `filters` opens a popup inside `colorRelative`, so that group holds one child. Tapping `imageViewBrushSize` at that point should leave it empty. The brush button's handler probably opens its own popup unconditionally today. I need to make it dismiss an open popup instead, and look at how the popup area is managed.

Finally, the existing undo/redo test only goes through the toolbar buttons. I extend it to call `view.undo()` and check the pixel at 40 is green again, then `view.redo()` to restore blue before the done button runs. This needs those methods reachable on the view the test holds, which I still have to confirm. I keep the rest of that test's flow unchanged so the assertions after done still apply.